Building a KeyParameters object with its Skein parameters is awkward today. The only way in is the empty constructor. Callers want to pass a whole table of Skein parameters, keyed by integer parameter type with byte-array values, in one step. Badly typed entries should be rejected right away, and later changes to the caller's arrays must not alter the object.

KeyParameters has only a no-argument constructor. It keeps its Skein data in skeinEntries, a table keyed by Integer parameter type. getKey reads the SKEIN_PARAM_KEY entry from it and casts the value to byte[]. Nothing lets a caller hand over a ready-made set of parameters at construction time. I am adding a constructor that takes a java.util.Hashtable. I use Hashtable with raw Enumeration instead of generic Maps because it fits the pre-generics, Hashtable-based style that the getKey cast suggests.

A null table should give an empty object, just like the default constructor. Each key must be an Integer and each value a byte[]. Anything else throws IllegalArgumentException right away, so the getter's cast can't fail later. Each value is cloned, so the caller changing its array afterwards has no effect. Tests should cover: null input, non-Integer keys, non-byte[] values, and getKey returning the supplied key with a copy that stays unchanged after the source array changes. The encoding code and other callers probably still need a look.